When a song is paused and another is picked, the paused player is never released and keeps holding its resources. The seek bar's maximum also stays fixed at the first song's length, so later songs show a wrong range. Backing out while paused leaks the player too. Each new song should release the old one and size the bar to itself.

Right now `playSong` releases the old `player` only when `player.isPlaying()` is true. A paused player is skipped, then overwritten, and leaks. `onBackPressed` has the same `isPlaying()` guard. The seek bar's max is set only while `instance.maxSet == 0`, and after the first song it stays 1. So every later track keeps the first track's duration as the bar range, even though `durationTime` shows the correct text for each song.

The fix is to drop the `isPlaying()` condition in both places, so any non-null player is released, and to call `seekBar.setMax` with each song's `duration`. I keep setting `maxSet` to 1 because other code may read it, which I still need to check. I also add an `onDestroy` that removes `updateSongTime` callbacks from `handler`, so the ticker stops touching views after the activity goes away.

The test should play a song, pause it through `imageViewPlayer`, then start a 60000 ms track. It should assert that the first player reaches END, the new one is playing, and the bar max equals 60000.